StylistOrderFragment1 casts the result of `new APIFactory().create(APIService.class)` to `APIService` in two places, when it builds the order-count and order-list requests. The cast adds noise and may draw redundant-cast warnings. These casts should go, and request behaviour must stay exactly as it is.

The fragment builds a Retrofit service for two calls, `orderDegsinCount` and `orderDegsinList2`. Each time it writes `(APIService) new APIFactory().create(APIService.class)`. The cast only makes sense if `create` returns `Object` or a raw type. If `create` is generic over the class it is given, returning `T` for `Class<T>`, then assigning the result to an `APIService` variable already type-checks, and the cast changes nothing. I still need to confirm that `APIFactory.create` has that generic signature before I take the casts out. If it turns out to be raw, removing them breaks compilation, and the real fix would belong in the factory, not here.

The change only drops the casts at these two call sites. The param maps, the headers taken from `App` and `AppHelper`, and the `subscribeOn`/`observeOn` scheduling stay as they are. There is no runtime difference to test. A successful build with no new warnings, plus both requests still loading on the order screen, is enough to check it. Other fragments probably cast the same way, but that is outside this file.